The API callback classes in the app's api package are built on a mix of local wrappers: a response-callback interface and error type that live under different packages in different files, several loggers and Toaster imports in different places, and an unclear helper, g8.e_2, for null checks, equality and log strings. Each file ends up with its own set of dependencies, which makes the code hard to read and keep consistent. I want these classes to use the networking library's own listener, error and request types, one shared Logger, and the standard Kotlin runtime checks directly. Behaviour must stay exactly as it is now.

AwaitingCommentCallback handles the reply to the "check awaiting comment" request. When the reply's "error" flag is false, it walks the "data" array. Only on DETAIL_PRODUCT_ACTIVITY does it compare each entry's product_id with its own productId. On the first match it reads id, order_meta_item_id, product_id and shop_id, calls ApiRequests2.submitComment, and stops. With no match on the detail screen, or with a server error there, it shows the noAwaitingComment toast and hides progress. On a request failure it re-runs ApiRequests2.submitProductComment once with retry false. Otherwise it logs the error and shows connectionError. Every null check, string comparison and log string goes through g8.e_2, an unclear helper with terse methods e, d, a and i. The class implements app.callback.ResponseCallback and takes an app.error.ApiError.

The problem is not wrong behaviour. The problem is that this file and its neighbours each depend on a slightly different set of thin wrappers. NotificationApi imports a builder from app.request, WalletRequests uses app.network, and CheckRegisterCallback uses requests.ApiRequest and an app.util.kotlin.Checks class. These wrappers add nothing over what they wrap. The cleanest fix is to point every file straight at the real types: JSONObjectRequestListener and ANError from com.androidnetworking, ANRequest with its PostRequestBuilder and getAsJSONObject in the sender files, logging.Logger, app.toast.Toaster, and kotlin.jvm.internal.Intrinsics for checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. I could instead pick one of the existing local wrappers and make everything use it. That would still leave a layer that matches the library except for its names, so I prefer going direct.

The mapping is mostly one-to-one. g8.e_2.e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. The one place to read carefully is the log helper. g8.e_2.i takes the object first and the prefix second, and as I read the existing log lines the prefix appears first in the output. stringPlus takes the prefix first, so I need to swap the arguments to keep messages such as "checkAwaitingComment ==> catch => " followed by the exception. areEqual, like the helper, handles a null screen without throwing, so the screen checks behave the same.

The control flow stays as it is. That includes the first-match break, the early returns that leave progress showing after a match, the fact that a server error and "nothing found" give the user the same toast, and the single retry driven by the retry field. This refactor is not the place to rethink any of that. Keeping it unchanged also keeps the review easy.

Other files have to move with this one. NotificationApi and WalletRequests need their senders switched to ANRequest. NotificationApi also calls JsonHelper.addIfNotEmpty, which should become validateAndPut to match WalletRequests. CheckRegisterCallback needs its imports and helper calls switched the same way. I still need to check in ApiRequests2 where AwaitingCommentCallback is constructed and handed to a request: the receiving method has to accept a JSONObjectRequestListener, or the code will not compile. I also need to check that logging.Logger.log accepts the same string argument as app.log.Logger did.

Tests should pin down that nothing visible changes. A response with error false and a matching product_id on the detail screen should call submitComment exactly once, even if later entries also match. With no match, or with error true, the detail screen should get the noAwaitingComment toast. Any other screen should get neither a toast nor a call. onError with retry true should call submitProductComment once with retry false and show no toast. With retry false it should show connectionError. A log assertion should confirm the prefix still comes before the payload.